In TikMediaUtils, getLastUsedMedia compares the SDK level against a bare 16, and the video thumbnail call passes a bare 1 as its kind. Readers have to look these numbers up to know what they mean. Both should use the platform's named constants. Behaviour must not change.

Right now getLastUsedMedia checks `Build.VERSION.SDK_INT >= 16` before asking RxPermissions whether READ_EXTERNAL_STORAGE is granted. Further down, the video branch calls `ThumbnailUtils.createVideoThumbnail(filePath, 1)`. Both literals are magic numbers. The comment above the check has to explain the 16, and nothing at all explains what the 1 asks for. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, and thumbnail kind 1 is `MediaStore.Video.Thumbnails.MINI_KIND`. Swapping in those constants keeps the compiled values the same and makes the intent readable.

I'm keeping the `>=` comparison exactly as it is, so devices below 16 still skip the permission check. I'm not changing the thumbnail size either, even though another kind is available, because that would change behaviour. I still need to check that MediaStore is imported, since the file probably already uses it for content URIs. No test should need to change. Ideally the existing behaviour holds for SDK 16 itself and for SDK 15.